The live room's seat manager panel reads the current user's id through an older profile-provider accessor, while the rest of the room code is moving to one shared way of getting it. The panel should use that same accessor, so it still hides the header on the user's own seat and still blocks silence and kick on oneself.

The panel compares against ProfileServiceProvider.userId in two places. The first is the header logic, where a matching seatInfo.userId sets llUserInfo to GONE. The second is the isMe flag, which feeds the rule that silence and kick-out are never offered on oneself. Sibling code such as the seat converter, the collectors and the gift panel reads the same property. The gift view model even uses a differently named getCurrentUserId. I am probably settling on a single getter on the provider, so every caller should switch to it rather than keeping a property alias around.

The comparisons should behave exactly as before, provided the getter returns the same value the property did. One case deserves care. If the id is null and seatInfo.userId is null too, the two still compare equal, as they did before, so I am not changing that here. A test should pin two things: a seat owned by the current user hides the header, and isMe is true there, so neither silence nor kick is offered on the user's own seat.